The event details screen is being reworked, and the binding checks for it fail whenever the root container or the banner view changes type, even when ids and nesting stay the same. The checks should cover structure only: the banner sits inside its banner layout, the footer and toolbar resolve, and the two parent layouts are distinct. Tapping the location pin should open the map at each event's own coordinates, not only for a single event.

Right now `BindingsTest` inflates `ActivityEventDetailsBinding` and checks ids and nesting. It also asserts that `webEventBanner` is a `NonClickableWebview` and that `layoutParent` is a `RelativeLayout`. Those two checks tie the test to concrete widget classes. The layout work on this screen probably changes those classes, so the test would fail for reasons no user would notice. I'm dropping both type checks and the now-unused `RelativeLayout` and `NonClickableWebview` imports. The structural checks stay as they are: the root is `layoutParent`, the banner's parent is `bannerLayout`, and the footer and toolbar ids resolve. I'm replacing the combined boolean with `assertNotSame` on `parentLayout` and `layoutParent`, which gives a clearer failure message.

The layout change could also affect the location pin's click handling, so I'm extending `EventDetailsTest`. After the existing geo check, I open event 102 and click `img_loc_point`. The view intent's data string must match Austin's coordinates. This pins down that the geo URI comes from each event and is not fixed to one place. I still need to check that event 102 exists in the test fixtures with those coordinates.